The player sprite is held in a field of class `a`, and its members are `aq`, `F`, `E` and `C`. Nobody can tell from these names that they hold the image, the horizontal and vertical centre, and the held direction. Every reader of the movement and drawing code has to keep this mapping in their head. The sprite and its fields should have names that say what they are, with behaviour left exactly as it is.

Right now Game keeps the sprite in `bu`, of type `a`. `keyPressed` stores an arrow game action in `bu.C` and sets `redraw`, and `keyReleased` puts `C` back to 0. `movePlayer` switches on `C`. It steps `E` down or up, bounded by 0 and `canvas.height - 1`. It steps `F` left or right, bounded by 0 and `canvas.width - 1`. Then it flags a redraw whenever `C` is non-zero. The class's own doc comment already spells out the meaning: an image, a centre on screen, and a direction. So `F` is x, `E` is y and `C` is direction.

I'll rename the class to PlayerSprite, with fields `image`, `x`, `y` and `direction`, and rename Game's field to `sprite`. This is a pure rename, so the comparisons and bounds stay exactly as they are. Every other reference has to follow. That means SplashScreen's construction at stage 10, Field.placePlayer, the canvas paint call and its debug print, and GameTest. Game's other short members (`a7`, `w`, `aN`, `ch`) are probably worth the same treatment, but they are out of scope here. The tests should keep pinning down the current behaviour. The start position is 120,160. A held RIGHT increases x, and releasing it clears direction. UP decreases y and leaves x alone. A non-arrow key leaves direction at 0 with no redraw.